The coin shop builds its price list by calling the billing layer's purchase-consuming call with the package ids. Looking up store prices should only read product details, not consume anything. That call also no longer fits the reworked billing interface, so the shop repository no longer compiles. The shop should fetch pricing and availability through a plain product-details query, in both places where it loads packages. It should also build its positioned products and discount options with the argument names the models now expect, so that regular and discounted packages show correctly.

In ShopRepositoryImpl, both the active-offer flow inside transformLatest and the age-based package lookup pass the package-id keys to billingManager.consumePurchases. They unwrap the result with getOrThrow and then map each detail's productId back to a package type. What they want is product details for display, so consuming is the wrong operation. The billing interface is being reshaped: consumePurchases and acknowledgePurchases go away, and getProducts(productIds) returns Result<List<ProductDetails>>. I switch both call sites to getProducts. The getOrThrow behaviour and the mapNotNull that drops ids missing from the map stay as they are. Other callers are being moved to the new names in the same pass, such as purchase, observePurchases, purchaseUpdates and handlePurchases. Anything in the files I'm not touching that still uses the old names needs a look.

The second problem is the named arguments. PositionProduct is built with index, and PurchaseOption.Discount with fullPrice, offerPrice, offer and timeLeft. The models probably now declare position, oldCoinPackage, newCoinPackage, specialOffer and expiredTimeMillis instead. I keep each value where it belongs: targetPosition goes to position, the found full-price package to oldCoinPackage, the current coinPackage to newCoinPackage, and the offer to specialOffer. specialOfferManager.getOfferTimeLeft feeds expiredTimeMillis. From the names alone it is unclear whether that field expects remaining time or an expiry timestamp, so I should check that while I'm here. The existing relevantOffer!! assertions stay unchanged.

A test should use a fake billing manager and check three things. First, product details are requested with exactly the mapped package ids, for both the offer flow and the age-based lookup. Second, a Discount gets the full-price package as old and the offer package as new. Third, the offer's old package appears as a plain Product at its target position.